The preferred-payment factory's method names do not match how the default-payment fetcher calls them. The fetcher builds the request body and converts the preferred payment and wallet through other names and a `mapper`. The factory's methods should carry the names callers use, so the code reads consistently and compiles.

Today `PreferredPaymentFactory` declares `createDefaultPaymentMethodRequest`, `getPreferredPaymentInstrument` and `getZomatoCreditsInfo`. `DefaultPaymentFetcher` instead calls `getSdkRequestBody` on `paymentMethodFactory`, and `mapper.toPaymentInstrument` / `mapper.toZomatoCreditsInfo`. The interface and its callers have drifted apart. I'll rename the three methods to `getDefaultPaymentMethodBody`, `toPaymentInstrument` and `toCreditsInfo`, and have the fetcher call them directly on `paymentMethodFactory` rather than going through a separate mapper. Signatures and return types stay the same: `FormBody`, `PaymentInstrument` and `ZomatoCreditsInfo`. The "to…" style also matches the neighbouring factories being renamed alongside, such as `toSubtypePaymentInstrument` and `toPayOnDeliveryPaymentInstrument`.

Every implementation of the interface has to follow the rename. Any Kotlin call using the named argument `userPreferredPayment` breaks, because that parameter becomes `payment`, so those calls still need a look. A test should pin down the fetcher's result. `PaymentInstrumentData` should get the instrument and credits from the response when present, null when absent, and `showLoaderBeforeOrder` should default to false.